The two Flickr viewer tests in WallpaperGalleryTest each build the same six-photo first page and the same opening intent at forest, and each repeats the same press-download, wait and compare steps, changing only the photo name. This copied setup makes the tests harder to read. It also means that changing how the gallery opens the viewer, or how a saved picture is checked, has to be done twice and can drift out of step. I want each test to state only what it is really about, with the shared opening and the download check written once, while behaviour stays exactly the same.

Right now both flickrViewerKeepsAPhotoOfThePageAtEitherEndAndDownloadsIt and flickrViewerShowsThePhotoHandedInAndFetchesTheNextPageAtThePagesEnd start the same way. Each builds an ArrayList of URLs for aurora, beach, canyon, dunes, forest and glacier under base + "wallpapers/". Each puts it in an Intent as "imgarray" with "imgposition" 4, "pageposition" 1 and "lastphoto" 0, then sets up FlickerViewImage through Robolectric. Both also end the same way. They click frmDownload, wait until firstFile(appFolder) returns a file and progress00 is no longer shown, and compare that file's bytes with stubs/content/wallpapers/<name>. The only differences are the name, meadow in one test and glacier in the other, and the wait message built from it.

The duplication isn't a bug, but it hides what each test is about. One test is about which photo "previous" and "next" keep across a page turn. The other is about the photo handed in, the bar's tint, and the fetch at the page's end. If the viewer's extras change, or the way a saved file is checked changes, both copies need the same edit. I'm tidying DownloadTaskTest's polling loops into one helper in the same pass, so it makes sense to do the same here.

I'll pull the opening into a private helper that returns the viewer set up at forest, and the download check into a helper that takes the viewer and the photo name. I could go further and move the setup into a @Before field. But other tests in the class probably don't want a Flickr viewer, and building an activity per test they don't use would be wasteful and could confuse them. An explicit call at the top of each test also keeps the starting state visible where it's read. I won't parameterise the opening helper by position or photo list, because both callers use the same values. A name that says "forest" tells the reader more than arguments would.

For the download helper, passing the name keeps both the wait message and the stub path tied to the photo, so a timeout still says "meadow saved" or "glacier saved" as it does now. The helper has to declare throws Exception, because waitUntil and Files.readAllBytes are already used under that clause. The saved array trick for capturing the file from inside the lambda comes along unchanged. The helpers will sit beside firstFile, and nothing outside this class needs to change for this.

There is one edge case to watch. The second test's comment about saving right after the turn still applies. The helper must not add any idle or extra wait before the click, or it would change which photo is current when download is pressed. I'll keep the click as the helper's first action. Likewise, the first test's clicks on img_next and its GONE check stay in the test body, before the download call, in the same order.

Since the test code's behaviour is meant to stay identical, both tests should still pass exactly as they do now. One test downloads meadow after walking to the last photo, and the other downloads glacier right after the page turn. That is the check that this refactor has kept what the tests pin down. I'll also check that the imports for ArrayList, Intent, Files and assertArrayEquals are still in use after the move, which they are, only from the helpers now.